The service beans look up their bundle messages by typing the key as a raw string at every call site, for example "msgSolicitacaoAndamento" or "msgErroParametrosNulosOuVazio". Some beans already use named constants for a few messages, such as ERRO_ATUALIZAR_DADOS_EMPRESA. Others mix literals and constants, or use only literals. A mistyped key compiles without complaint, and renaming or auditing a message means searching for strings. I want every message lookup in the CT-e export service, and in the sibling beans that share these messages, to refer to keys through shared named references. Logged and thrown text must stay exactly the same.

Today ExportacaoCTeServiceBean fetches every log and exception message with a key written as a string literal. This covers the in-progress message at the start of the export, the message logged after the search by CNPJ, the empty-result notice, the mapping start and success messages, the two error messages, and the five "parameter null or empty" failures in validaRequestParam. Those five differ only in the argument passed to getMensagemComParametro: "Cnpj", "IE", "Data Inicial/Final", "Numero Inicial" and "Quantidade Maxima". The other beans follow the same pattern. ParametroEmpresaBean already throws with ERRO_ATUALIZAR_DADOS_EMPRESA and ERRO_INSERIR_DADOS_EMPRESA but still logs with literals, so a named-key convention partly exists and simply was never carried through.

The problem is maintainability, not behaviour. One key such as "msgErroAtualizarEntidadeBancoDados" is repeated across PacoteLiberacaoBean, ManualBean and ParametroEmpresaBean. A typo in any copy produces a missing-message lookup at runtime instead of a compile error, and nothing ties the copies together. In PacoteLiberacaoBean and ManualBean, the update and insert paths pass the same key twice in one catch block, once to log and once to build the CTeServiceException. That duplication is exactly where drift creeps in.

I will reuse the constant mechanism these beans already rely on, since they resolve ERRO_ATUALIZAR_DADOS_EMPRESA without qualification. I will not introduce a per-class static or an enum. Wherever the existing constants live, probably in BaseBean or an interface it implements, that place needs to hold the new names too, and I still need to check it. I am naming the constants after what the message says rather than copying the key: BUSCANDO_CTE_PARA_CNPJ rather than something like MSG_BUSCA_CTE_CNPJ, and LISTANDO_TODOS_DADOS for the find-all message. A few names keep a MSG_ prefix, such as MSG_ERRO_BUSCAR_RETORNO and MSG_MAPEAMENTO_RETORNO_SUCESSO, and I will accept that inconsistency rather than rename existing ones now. The names can differ from the keys, but the values cannot: each constant's string must be exactly the old key, or the bundle will return nothing or a fallback.

The edge cases all come down to key values. Keys used with parameters must still map to templates that expect one argument. ERRO_ATUALIZAR_DADOS, ERRO_SALVAR_DADOS, SUCESSO_ATUALIZAR_DADOS, SUCESSO_SALVAR_DADOS and LISTANDO_TODOS_DADOS replace keys shared by several beans, so one constant must serve all of them with the same value. MSG_XML_INEXISTENTE_CANCELADA in ImportadorCTeTerceiroBean has the same name as the CodigoRetornoEnum constant used two lines below. The bundle lookup must resolve to the string constant and not be confused with the enum member, and I still need to check how that name resolves.

Control flow stays the same everywhere. validaRequestParam keeps its nested null checks and their order. The mapping catch block still throws a BeanException that carries only the bundle text. The outer export method still wraps the original exception. ParametroEmpresaBean, PacoteLiberacaoBean, ManualBean and ImportadorCTeTerceiroBean get the same substitution and nothing else.

A test should pin down that each new constant resolves through getBundle() to the same non-empty text the old literal produced, including the parameterised forms. For the export bean, calling validaRequestParam with each field missing in turn should yield a BeanException whose message contains the matching field label. A failing mapper should still produce the error-mapping text. A quick scan for any remaining "msg..." literals in these beans would confirm the conversion is complete.